BaseActivity is out of step with the rest of the app. It still talks to the old user-session singleton and router helper, calls single-letter accessors on the login SDK's `Account`, and uses loading-dialog and empty-view methods that no longer match what screens like the home feed and splash use. Screens that already moved to `ThirdAccountManager` can end up with the base class handling a different event and state type. I want the base activity on the same account manager, router and view APIs as everything else, so that the login flow, the loading dialog and navigation to the main screen keep working.

Today every account touchpoint in BaseActivity goes through `UserSession`. That covers `isLoggedIn`, `goToLogin`, the `LoginEvent` subscriber, the context re-initialisation in `onRestoreInstanceState`, and all of `handleLoginResult`. Navigation to `/app/MainActivity` builds its postcard through `RouterHelper`. The loading dialog opens with `showDialog` and closes with `dismissDialog`. The empty view is hidden with `hide()`. The SDK result's error code and account type are read through `g()` and `h()`, names whose meaning is unclear at the call site.

The deeper problem is event typing. The account class posts `ThirdAccountManager.LoginEvent` and `LoginState` through `EventBus.getDefault().post`, and `HomePageFragment` already subscribes to `ThirdAccountManager.LoginState`. EventBus dispatches by parameter type. A base-class subscriber declared on `UserSession.LoginEvent` would never get the code 1, 2 or 3 events, so the logging-in dialog would not show or dismiss, and `onLoginSuccess` would never fire. For that reason I am not keeping `UserSession` as a thin delegate. Two parallel event types for one login flow is exactly the split I need to remove. I'll point every reference at `ThirdAccountManager` directly, including the comment in `onRestoreInstanceState` that names it.

For routing I'll call `ARouter.getInstance().build(...)` directly, since the account manager imports ARouter too. The `NavCallback` contract stays as it is: the activity finishes only when the route arrives. For the dialog I'll switch to `showAtBottom()`, and to `dismiss()` followed by `release()`. That probably puts the loading indicator at the bottom of the screen, which I should confirm looks right. I still need to check that `LoadingDialog` exposes both methods. Hiding the empty view becomes `setVisibility(View.GONE)`, which needs `View` imported in this file. On `Account` I'll read `getStatus()` and `getThirdPartyAccountType()`. The accessor names are clearer, and the values feed the same branches.

Several edge cases must keep their current behaviour. `ThirdAccountManager.getInstance()` throws until `getOrCreate` has run, so `isLoggedIn` and `onRestoreInstanceState` keep calling `getOrCreate` with the application context. That matters after process death, when the restored activity may reach `goToLogin` or `handleLoginResult`, both of which use `getInstance()`. In `handleLoginResult`, null data still only posts the login status. Status 12500 or 12502 posts the status and shows the service-unavailable toast. Status 7 posts the status and shows the no-network toast. Status 0 stores the account and starts the cloud login only for account type 1 or 2. Only login state 2 counts as logged in, and a null state counts as logged out.

Beyond this file, `HomePageFragment` and `SplashActivity2` already use `ThirdAccountManager`, and the account manager now returns RxJava `Observable`/`Single` types. Other subclasses or fragments that still import `UserSession` or `RouterHelper` need the same move, and I should search for leftovers before calling this done.

A test should pin down these behaviours. A `ThirdAccountManager.LoginEvent` with code 1 shows the logging-in dialog. Code 3 posts `"login_success"` and calls `onLoginSuccess` only when state is 2 and the open id is non-empty. `handleLoginResult` maps each status and account type to the right branch, and only types 1 and 2 reach `cloudLogin`. `dismissLoadingDialog` leaves `loadingDialog` null. `navigateToMain` finishes only on arrival.